The test suite checks the update dialog's version text from the index screen tests, while the update flow itself has its own dedicated tests. This spreads update-offer setup across test classes and forces every index test to reset the offered version afterwards. The update dialog's behaviour should be pinned in one place, and the index tests should cover only the index screen.

At the moment IndexActivityTest has an @After method, offerInstalledVersion, that calls server.update.offerVersion(1) after every test. It exists only to undo newerVersionOfferedShowsUpdateDialog. That test offers version 2, starts the index, waits for ShadowDialog.getLatestDialog(), and checks that update_version_tv ends with the offer's version_name. This is update-manager behaviour checked from the index screen. The reset hook is a sign of coupling: forget it and later tests see a pending update. UpdateManager2Test already drives the dialog through offerNewerVersion, so the version-text check belongs there. I'll add it to offWifiTheSystemDownloadsOnConsentAndTheFinishedFileIsInstalled, next to the update_advice_tv visibility assertion, before the button is clicked. That class needs a TextView import.

With that moved, I can drop the index test, the @After reset, and the Dialog and After imports. I'll leave a short comment pointing to UpdateManager2Test. installedVersionOfferedShowsNoDialog stays, and it now relies on the default offer being the installed version. I should probably confirm that AppTestBase or the fake server sets that default for each test, rather than assume it. The same tidy-up applies to the chat: UcenterTest stops checking the bestie entry and ImChatTest opens the chat from the user centre itself, so each feature keeps its assertions in its own test class.